Setting the signature form cell's bitmap mode does nothing if it happens before the capture dialog exists, and the cell normally sets it that early. When the user taps the signature button, the dialog opens with a fixed mode and ignores what the cell was configured with. The dialog should always open with the cell's current bitmap mode, even when the mode was set before the dialog was first created.

Today `setBitmapMode` only forwards the mode to `signatureDialog` when the dialog already exists, and its own doc comment admits that during init the dialog is still null. The dialog is built lazily in the button's click handling, and its argument bundle hard-codes `putInt("bitmap mode", 4)`. So any mode chosen before the first click is lost, and the dialog always gets 4. The fix is to remember the mode on the cell in a `bitmapMode` field. The bundle then uses `signatureFormCell.bitmapMode.ordinal` instead of the literal, and `setBitmapMode` also writes the ordinal into the existing dialog's `arguments`. That way a change made after the dialog exists survives, since the dialog is reused, and I believe it rereads its arguments whenever it is shown.

I keep the direct `signatureDialog!!.setBitmapMode` call so a live dialog also updates right away. I am making the field `lateinit`, which means it has to be set before the first click. Init appears to call `setBitmapMode`, but I should confirm that. I also want to update the comment about reusing the dialog.

The test sets `TRANSPARENT` before any dialog exists, then clicks `kvfl_signature_button` and idles the main looper. It then finds the fragment by its tag and asserts that its "bitmap mode" argument equals the `TRANSPARENT` ordinal.